Across the app, SharedPreferences files such as "live_timer", "encrypted-backup", "hr_style" and "connected_logs" are opened with a bare 0 as the mode argument. Readers have to know that 0 means the private mode. That makes the intent hard to see and easy to copy wrongly. I want every one of these calls to state the private mode by its standard Android name. The files opened, the keys read and written, the defaults and the dialogs must all behave exactly as they do today. This is a readability and consistency cleanup, not a behaviour change.

In this class, the live status timer dialog reads "enabled" from the "live_timer" preferences. That value picks both the "Showing"/"Ready to show" wording and the neutral button label. The encrypted backup flow checks whether "recovery-envelope" exists in "encrypted-backup" and reads "last-success" from the same file to build the "Last saved …" text. All of these call getSharedPreferences with a literal 0. Android's Context.MODE_PRIVATE has the value 0, so using the named constant opens the same file in the same mode. Nothing observable changes, and the private intent becomes plain at each call site.

I could wrap getSharedPreferences in a small helper, or define one project-level constant. I'll use the framework constant directly. It is what Android developers expect to read, it needs no new code, and it keeps each call site readable on its own. A helper would also hide which preferences file each caller opens. The lastSaved expression opens "encrypted-backup" twice, both times through a cast to Context. I'll leave that duplication alone so this change stays mechanical.

This class already refers to Context in casts, so it probably imports it already. I still need to check that. Other classes such as ChoiceClickListener, HeartRateStyle and MainActivityClickHandler will need the android.content.Context import added. Every file that passes 0 for the mode gets the same replacement. I need to search the whole project so no literal 0 is left, including in widget, NFC, reminder and health-token code. I will not touch the file names, keys or defaults. A test should confirm that values written before the cleanup are still read afterwards, for example that "live_timer"/"enabled" still drives the dialog wording and that a missing "recovery-envelope" still leads to the Enable/Restore dialog.